The canvas class and the game's main loop no longer agree on names, so the project does not build. The main loop calls a language selector, a loading-screen draw and a save check by descriptive names the canvas does not have. The canvas still uses short, unclear names such as `sl`, `tx`, `drawStuff`, `transition` and `checkStore`. I want the canvas to expose clear names that the rest of the game calls consistently, with no change in behaviour, so the game builds again and the canvas API can be read without guessing.

Today the canvas has `sl(int qt)`, which runs the language picker, loads texts into the `tx` array and returns `language`. `drawStuff()` paints the loading screen and is also called after an image load when `redrawAfterLoad` is set. `transition(...)` runs the coloured rectangle transition, and `checkStore()` opens the "PR"+`coo` record store without creating it and looks at its record count. The main loop calls `selectLanguage` and `drawLoadingScreen`, which don't exist here, so the build is broken by a naming mismatch, not by any logic fault.

I could keep the short names and change the callers instead, but they say nothing. Someone reading `sl` or `tx` has to open the body to learn what it does. So I'm renaming on the canvas side: `sl` to `selectLanguage`, `tx` to `textItems`, `drawStuff` to `drawLoadingScreen`, `transition` to `playTransition` and `checkStore` to `hasSaveData`. The boolean name says what the check answers. Where the main loop uses names that differ from the canvas's existing fields and methods, such as its frame flush, its draw flag and its progress counters, the loop should switch to the canvas names (`draw` and the others), not the other way round. The loop's language call should pass `language`, which is the field that exists. I'm also adding a public `saveValid` flag next to `coo`. Probably other code reads or sets it, and that needs checking before I rely on any meaning for it.

Every internal use has to follow each rename. That covers both `redrawAfterLoad` call sites of the loading-screen draw, the `loadTexts(textItems)` call at the end of language selection, and the comment in `initSaveData` that names the save check. I still need to search the rest of the project for callers of `transition`, `checkStore`, `sl` and reads of `tx`, because any one I miss is another build error. Bodies stay as they are, so the record store name, the `openRecordStore` create flags and the picker's return value don't change.

A test should first confirm the whole project compiles. After that it should check that `selectLanguage` returns the chosen `language` and fills `textItems`. `hasSaveData` should still return false when the store can't be opened without creating it, and still report existing data once `initSaveData` has created the store. The loading screen should still be redrawn after an image load when `redrawAfterLoad` is true.